The mock-test transactions tab has two paging problems. When the tab's view is rebuilt but its fragment is kept, the list should start again from the first page and not carry over the old paging position. And when the bottom of the list is reached while offline, nothing should be requested, but reaching it again once back online must still load the next page.

The mock-test transaction list loads ten items per page and asks for the next page when the last card is bound. The fragment probably keeps its page counter and an in-flight or end-of-list flag as fields. Those fields outlive the view, so a detach and attach builds a fresh adapter while the fragment still thinks it is on a later page. The offline case probably sets the loading flag before the connectivity check bails out. That flag is then never cleared, so the bottom can never trigger a load again. I want the paging state reset wherever the view is created, not in the fragment's constructor or onCreate. I also want the loading flag set only once a request is actually sent, or cleared on the offline path. The production fix lives in the fragment and is not part of this test file.

The tests should pin both behaviours. After the refund test, I detach and reattach the same fragment with commitNow and expect exactly ten items, with "Mock Pack 11" first. In the refresh test, the list holds ten items after refreshing. I bind card 9 with ProfileTest.setOnline(false) and nothing should be requested. Then I go back online, call notifyItemChanged(9), bind it again, and wait for the count to reach 11, the second page.